The post presenter, the report flow, the submission menu and the contribution spans each pull their boolean, string and list helpers, and the burst animation, from their own scattered in-house wrappers. The packages differ from file to file, and some method names are opaque single letters. This makes the code hard to read and keeps near-duplicate utility copies alive. Every one of these call sites should use one shared set of helpers: the standard commons-lang boolean and string utilities, a single project list utility, and the published SmallBang animation library. Visible behaviour must not change.

Today PostPresenter imports a boolean helper from app.lang.BoolUtils, a list helper from app.collections.ListUtils, and a SmallBang class under o.o.joey.SmallBang. Its strings already come from org.apache.commons.lang3.StringUtils. The other files I'm touching pull the same kinds of helpers from packages like we, oe, lang and lists, and some call them through names such as ListUtils.b, StringUtils.C, StringUtils.t and BoolUtils.e. The same idea is spelled several ways across the codebase, and I want one spelling.

In this presenter the boolean checks all have one shape: BoolUtils.isTrue on a nullable Boolean from submission.j0() or submission.g0(), sometimes negated. They gate the self-text block, the self-text and TTS icons, the NSFW and spoiler thumbnail choice, whether the leading thumbnail shows the web drawable or hides, and whether single taps open the link on the comment screen. BooleanUtils.isTrue in commons-lang treats null as false. I still need to confirm that the old wrapper did the same for a null input. If it did, swapping the class name keeps every branch as it is, including the negated ones. There, a null j0() still counts as "not true" and shows the web icon or opens the link.

I could keep the in-house wrappers and just rename their methods. But StringUtils already comes from commons-lang here, so using BooleanUtils from the same library is the consistent choice and retires a duplicate. For lists, the project keeps its own helper, and I'm putting it in a single package, app.lists.ListUtils, that every file imports. In the report view model, the single-letter calls become readable names: isNotEmpty, isEmpty, equals and isTrue. Each still has to be checked against what the old letter actually did. For example, I'm assuming ListUtils.b means "not empty" and StringUtils.t means null-safe equality.

The animation is the one spot in this presenter where a method name changes. The library SmallBang exposes its burst under a different method name, so smallBang.animate becomes smallBang.bang. The arguments stay the same: a null first argument, the 275 duration, a null third argument and the Rect. I need to check that the library's bang overload really takes this parameter order, and that the field's type now resolves to the library class. Wherever the instance is constructed also needs a look. In the submission menu, the dialog builder's itemsArray call becomes items, which should be checked against the dialog library's signature.

Beyond these files, every other caller of the old BoolUtils, ListUtils and SmallBang has to move too, or the old classes must stay until nothing references them. The build needs the commons-lang and SmallBang dependencies declared. Any leftover import of the old packages should show up as a compile error, which is a useful sweep.

Tests should pin down the null cases. When j0() is null, the self-text icon is hidden and the leading thumbnail falls back to the web drawable when there is no URL. When g0() is null, no NSFW blur substitution happens. On the comment screen with a j0() post, a single tap does not open the link, and the listener is attached only when double taps are enabled. The report flow should still offer the rules message only when the rules list is non-empty and the subreddit is non-empty.